The answer-list adapters are hard to read because of throwaway local names. The constructor of QuestionAnalysisAdapter2 takes a parameter called questionTitle1 that is stored in the questionTitle field. Split arrays are named strings, split, split1 and split2, and an HTML label string is named s1. None of these names says whether it holds the right answer codes, the customer's answer codes or the rendered "your answer" text. I want names that say what each value holds, so the answer-matching logic is easier to follow and review. Behaviour must not change.

In QuestionAnalysisAdapter2 the constructor copies questionTitle1 into this.questionTitle. When rendering, it splits dataBeans.getCustomerAnswer() on commas into an array called strings and checks each entry against answerListBean.getAnswerCode(). On the single-choice path it builds the "你的答案" HTML into s1 and passes it to Html.fromHtml. The sibling adapters, ErrorListAdapter and TrueTopicAnalysisiListAdapter, do the same thing with split, split1 and split2. There, which array is the right answer and which is the customer's answer only shows from the getter on the line that declares it. That is the readability problem.

This is a pure rename. I name the constructor parameter questionTitle and keep the this.questionTitle assignment, so shadowing the field is harmless. I name the customer array customerCodes and the HTML string yourAnswer. In the other two adapters I use rightCodes for the split of getRightAnswer() and customerCodes for the split of getCustomerAnswer(). Using the same name across files makes the parallel logic easy to compare. The loop variables such as s and s1 can stay, because their arrays now carry the meaning. I am not changing the matching itself. That includes the substring check getRightAnswer().contains(s) in the sibling adapters, which belongs in a separate change if anyone wants it looked at.

Every renamed identifier is a local or a parameter, so no callers change. Constructor calls pass arguments by position and don't care about the parameter name. I need to catch every use of each old name, especially loops that read the arrays further down. A quick check that the single-choice selection still shows the red "your answer" text, and that correct and incorrect options are still highlighted as before, is enough.